In the student practice-application preview, the business licence, recommendation letter and contract images load from a host hard-coded in the fragment. Other screens each hard-code their own host too. These images should come from the app's configured server, so that changing the server updates every screen.

Right now the preview screen builds url1, url2 and url3 by prepending a literal host string to the relative paths the server returns. It then adds each one to mThumbViewInfoList and loads it with Glide. Many other screens do the same thing with their own literal hosts, and those hosts differ from one another. So images can point somewhere other than the backend the app actually talks to, and moving servers means finding every copy. I'll prefix with Network.strURL, which the network layer probably already uses as the base address. That keeps one source of truth and avoids adding yet another constant. The fixed order of the list (licence at 0, recommendation at 1, contract at 2) must stay as it is, because the click handlers index into it.

Edge case: the relative paths have to join cleanly with strURL. If strURL ends in a slash and the paths start with one, the result has a double slash, so the trailing format of strURL still needs a check. The file needs the Network import if it is missing. A test should assert that each thumbnail URL equals strURL plus its path, in the expected order.